The push message model uses field names that have nothing to do with the data it holds. The message "type" is stored as priority, "state" as channel, "action" as website, "url" as contact, "title" as note, "content" as email, and the nested "extra" values are stored as brand, shopName, address and phone. Anyone reading the push handler has to translate every getter in their head, and the code's own comments already talk about "type" while calling getPriority(). Each field and accessor should be named after the message key it comes from. Behaviour must stay exactly the same.

OrderDetail is a plain holder. It keeps five ints (quantity, payType, flag, priority, channel), which start at 0, and a set of Strings, which start at null. MessageParser fills it from a JSON push message. It maps top-level "type" to setPriority, "save" to setPayType, "sub_type" to setQuantity, "title" to setNote, "content" to setEmail, "extra" as text to setPrice, "state" to setChannel, "action" to setWebsite and "url" to setContact. Inside the "extra" object it maps award_type to setFlag, order_number to setBrand, goods_id to setShopName, sales_phone to setAddress, session_id to setPhone and from_phone to setOrderNo. The names look like they belong to a shop order model. They describe none of this data. That is why the handler reads as "getPriority() == 3" followed by "getWebsite().trim()".

The fix I want is a straight rename. Each field and its getter and setter take the name of the key it is read from: type, save, subType, messageTitle, content, extra, state, action, url, awardType, orderNumber, goodsId, salesPhone, sessionId and fromPhone. I use messageTitle instead of title so it reads clearly next to content. One option is to keep the old accessors and add new ones that delegate to them. That would leave two names for every value and keep the confusion alive, so I am replacing the old names outright. I am also not touching field types, defaults or visibility. fromPhone still has only a setter and awardType still has no getter, as before, and extra stays the text form of the whole "extra" object. The class Javadoc and the field comments get rewritten to match.

Because the public accessors change name, every caller has to follow. MessageParser needs each setter call switched. PushMessageHandler needs getPriority, getChannel, getWebsite and getContact switched to getType, getState, getAction and getUrl. Other code probably also reads this model, for example wherever the stored records and broadcasts are built, and I need to search the project for every old accessor name before I call this done. Some comments in the handler still mention getEmail(), getWebsite() and getContact(). They need a look so they do not point at methods that no longer exist.

The class implements Serializable and I see no explicit version id. Renaming fields changes the default serialized form. If an OrderDetail is only passed within one running process, that should not matter. If one is ever written to disk or kept across an app update, old data would no longer load into the new fields. That probably is not the case here, but I should check how the stored records are kept before relying on it.

The edge cases stay as they are, and the rename must not change them. Missing keys leave ints at 0 and Strings at null. If "extra" is present but is not an object, getJSONObject throws, and none of the nested fields get set. The handler still calls trim() on the action value for type 3. None of this is touched; only the names move.

A test should build a sample message that has every top-level key and every nested key inside "extra". It should parse the message and check that each getter returns the value of its same-named key: getType for "type", getState for "state", getAction for "action", getUrl for "url", getOrderNumber for "order_number", and so on. A second case should leave keys out and check that the ints come back as 0 and the Strings as null. That pins down that the mapping is one to one and that the defaults did not shift.